The order-tab classes refer to layouts and strings by raw integer IDs, for example 2131558810 and 2131886652. These break whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every lookup should refer to its resource by name, so the code survives rebuilds and is readable.

In InventoryBadgeTab, createHeaderView inflates layout 2131558810 once and caches it in badgeView. getPageName resolves string 2131886652 through ValmeLorApp.Companion.getString. These literals are only correct for one particular generated resource table. The not-null check message already names R.layout.my_order_tab_number, so that is the layout the literal is meant to be. The string ID is shared with InventoryStatusFragment, which should use R.string.inventory_badge_tab_string as well. I am switching both to R references and importing com.dalmenia.valmelor.R. I am not keeping the literals with comments, because that leaves the fragility in place.

Behaviour stays the same. The inflate-once caching, the null check and the page name are untouched, as long as the named resources exist. The same cleanup applies across the sibling tabs: WaitingOrderTab, WaitPayTab, WaitForReceiveTab, WaitShipOrderFragment, the status fragments and the activities. The string names still need checking against the resource files. A test should confirm that the page name matches the resource and that repeated createHeaderView calls return the same view.